When a setter on BoWfInvStkCoo updates params or one of the doccoo lists (doccooList, doccooforweekList, doccoofordayList), the JavaFX property exposed to the UI does not always end up wrapping the object's own field. Bound views can then show, or edit, a collection other than the one the business object holds. Each property should always reflect the object's current field, so UI edits and model state stay in step. The same pattern exists in several other domain classes and needs the same treatment.

In the params setter, the code calls this.params.putValue(data) and then sets paramsProperty to FXCollections.observableMap(data). That wraps the incoming map, not this.params. putValue is probably not just a reference assignment; the surrounding comments in sibling classes suggest it copies content into the existing map. So the property ends up observing a separate map. Edits made through the UI would then never reach params, and later changes to params would not show in the property.

The three list setters have a related mismatch. They test this.doccooList (and the week and day variants) for null, but then wrap the unqualified name. That name is probably the setter's parameter, shadowing the field. If the field holds something other than that argument, the property wraps the wrong list. If the argument is null while the field is not, observableList would fail.

I could instead make the null check look at the argument, but that is the wrong way round. The property should mirror the object's state, so every wrap should take the field: this.params and this.<name>List. The check and the wrap then agree, and the null branch can keep using emptyObservableList.

The same setter shape appears in many other domain classes, and they all need the identical fix. The rest of the project still needs a look for further copies of the pattern.

A test should set params and each list while the property is already bound. It should then check that the property's backing collection is the field itself: a change made through the property shows up in the getter, and the reverse holds too.